The flag on the purchase success dialog that records whether the confetti burst has started has a name that does not fit our field-naming style. Rename it to match, and keep every use working so the confetti still starts only once.

Right now ScreenTask reads and writes the dialog fragment's isConfettiStarted field directly. When konfettiView is non-null and the flag is false, it sets the flag, calls konfettiView.reset() and starts the long-running emitter. That way a second run of the task does not restart a burst that is already playing. I am renaming the field in the fragment to confettiStarted, so this access site has to follow. I am keeping it a plain field rather than adding an accessor, because the task already reaches into the fragment's public fields, such as konfettiView, and an accessor would change more than the rename needs.

The condition and its order stay the same. A null konfettiView still leaves the flag untouched, so a later run can still start the burst. I still need to search the project for every other reference to the old name, including any saved-state or reset code in the fragment, so that nothing keeps compiling against it. A test should check that two runs with a view present reset and start the emitter only once. It should also check that a run with a null view leaves the flag false.